The category screen, where a user browses one category's affirmations, keeps its own copy of the cloud backup. When the user leaves, it writes the signed-in user's list to Firestore with logic that lives only in this activity. It also refreshes purchase state through its own setup rather than the shared settings/media flows. This duplication can drift from how the rest of the app saves and refreshes. The screen should back up and refresh through the shared app services. The toolbar back arrow and the system back must both leave the screen, and leaving should still work when the backup fails.

Right now the back handling in this activity does several things itself. When the network is up, it builds a `Single` that reads `FirebaseAuth.getInstance().getCurrentUser()` into a list, checking the network a second time inside that callable. It then calls a private static `saveAffirmations`. That method turns each `Affirmation` into a map of "text" and "hashTags" and sets `users/{uid}` with an "affirmations" field. The static `reloadData` path builds an `AppServiceContainer` and subscribes to `createRemoteFlow().ignoreElement()`. Both subscriptions keep the returned `Disposable`.

What I want is for this screen to stop owning the Firestore document format. An `AuthRepository` wraps `FirebaseAuth`, and a `FirebaseAuthSession` takes Firestore plus that repository and already has a `saveAffirmations` taking a list. Routing through those means the backup shape is defined in one place. I still need to confirm that the session writes the same `users/{uid}` document and fields, because the test reads Firestore's stored documents. The loader becomes a plain `Single<Boolean>` of whether `getFirebaseAuth().getCurrentUser()` is non-null. Wrapping a single user in a list was only a way of expressing "maybe absent", and a boolean says it directly. I pass `Arrays.asList(store.getArray())` to the session.

I drop the inner network re-check. The outer `isNetworkAvailable()` branch already decides between running the action directly and attempting a sync. If the network drops between the check and the write, the save probably fails. That is acceptable because the `ErrorLoggingCallback` wrapping the same back action handles both completion and error, so the user still leaves the screen. The scheduler arrangement stays the same: work runs on computation and the result comes back on the main thread.

For the refresh, `appComponent` becomes a `SettingsSyncFlows` built through `MediaClientRepository.create`. That call takes the `MediaSessionHolder` instance, an `AppServiceContainer`, and the application context. I still need to check that `create` actually returns the `SettingsSyncFlows` type. I give `SettingsSyncFlows` a `createLoginStateFlow()` that delegates to `settings.createRemoteFlow().ignoreElement()`, so the refreshed purchase state is the same as before. I chose to add a method there rather than reach through to the container again, because otherwise the activity would still depend on the container's flow shape. The error and complete `SliderLabelFormatter` codes stay 18 and 16.

Both subscriptions switch from the lambda-pair `subscribe` to a `ConsumerSubscriber` constructed with the two callbacks, subscribed, then stored. `refreshDisposable.dispose()` at the top of `reloadData` keeps working as long as `ConsumerSubscriber` exposes `dispose`; I should confirm that. With these changes the `ArrayList`, `HashMap`, `List`, `Map`, `FirebaseUser` and `Disposable` imports are no longer needed.

The toolbar's navigation listener moves from an inline lambda to `ActivityClickListener` with kind 3. That listener needs a new case that casts the target to this activity and calls `onBackPressed()`, so the toolbar arrow goes through the same backup-then-leave path as the system back. The existing category test calls `onBackPressed()` directly, which would no longer exercise the listener. It should instead find the toolbar's `ImageButton` child and click it. Then it should wait for `isFinishing()` and check that the backup document was written after a selection was made.